The payment screen's address-restoring code is hard to follow. The two flags that make the province and city spinners ignore the first selection callback after a saved address is restored have meaningless numbered names, so the comments have to explain them. The district lookup stores a county id in a variable named for a "country". Reading the user id also casts the application object again, even though the class already keeps a reference to it. Please make these names and accesses say what they mean, with no change in behaviour.

When a saved address is restored, the province and city spinners have their listeners attached first, then their adapters set, then their selections set with `setSelection(index, false)`. Just before each adapter is set, a boolean is raised: `first1` for the province spinner and `first2` for the city spinner. When `ProvinceSpinner` or `CitySpinner` fires, it checks its flag. If the flag is up, it clears it and skips the branch that would rebuild the dependent adapter. So the restored city list and county list are not replaced by fresh lists. This is a one-shot "consume the next callback" latch, and nothing in the names `first1` and `first2` says so.

The names are the whole problem. The nearby comments spend most of their words explaining what the flags do, and "first" hints at "first run" more than "skip one selection event". In `getDistrictId`, every branch reads from a `countyOf...` array and the method is about districts, yet the local is called `countryId`, which reads like a different concept. In `onCreate`, `userId` is fetched through `((MyApplication)getApplication())` while the class already holds a `MyApplication application` field. This duplicates access and suggests the two might differ.

I plan to rename the flags to `skipProvinceSelection` and `skipCitySelection`, rename the local to `countyId`, and read the user id through the `application` field. I am deliberately not reworking the mechanism. One could detach the listener while restoring, or compare the new position with a remembered one. But the existing comments show the order (listeners before adapters) was chosen on purpose so the restored callback reaches the check. A rename keeps the set-then-consume semantics exactly and carries no risk to the spinner cascade. I am also leaving the method name `getDistrictId` alone, since callers use it and "district" matches the spinner's `DistrictSpinner` listener.

The one point that is not purely cosmetic is the `userId` line. It is only equivalent if `application` is already assigned before that statement in `onCreate`. I need to check that the field is set from `getApplication()` earlier in the method. Otherwise the new line would hit a null field where the cast never could. If it is assigned later, the assignment has to move up, or the line stays as it was. The flag renames must cover every read and write. That means the two sets in the restore path and the check-and-clear in each listener, so no stale name survives as a separate field. The field declarations change in place and keep their `false` initial values.

Beyond the code, the three explanatory comments in the restore path mention the flags by name, so they need rewording to use the new names and still read naturally. "Same as first1" becomes a reference to the province flag. These fields and the local are private or method-scoped, so nothing outside this class should need touching, though a quick search for the old names costs nothing.

A test should pin down that behaviour is unchanged. Opening the screen with a saved default address should show the restored province, city and county, with the county list not reset. A later manual change of province should rebuild the city list, and a city change should rebuild the county list, proving each skip is consumed exactly once. `getDistrictId` should return the same value for each province index from 0 to 30 as before, and `userId` should match the application's user id.